The in-fight heads-up display (the HP, MP and experience bars, level number, skill slots and quest and message lists) lives in a class called `Character`. It is not a character. Its methods and the calls it makes read just as badly: `loadImages`, `addToLayer`, `reset`, and the hero fetched through `moveCursorGrid()` with quests read as "primary buff". Anyone reading or calling this code is misled about what it does. It should be renamed so its names say what it is and does, and it should be kept in step with the renamed hero, scene and progress-bar APIs. Behaviour must not change.

This class builds and drives the combat HUD. Its image-loading method creates the background images, the exp/HP/MP `ProgressBar`s, four `ItemSlot` skill slots showing a lock image, the level `NumberDisplay`, a `BatterPanel`, and three `ItemList`s for top, middle and bottom messages. Other methods add those components to the scene's painter, remove them, refresh them from the player's stats, shift them by a scroll offset, restart the scroll, and push a line into the bottom message list. None of that is a "Character", yet the class carries that name. It also reaches the hero through `gameContext.moveCursorGrid()` and reads quests through `getPrimaryBuff()` and `getPrimaryBuff2()`. Those names describe nothing the code does.

The hero class (`PlayerCharacter`) now names these things plainly. It has a main quest (`mainQuestId`) and a side-quest array, and other code is moving to `getHero()`, `getQuests()` and friends. So this file has to follow. I will call `getHero()` on the scene, `getMainQuest()` for the single top entry, `getQuests()` for the middle list, and `getLevel()` in place of `getLevelValue()`. `ProgressBar` and `ItemSlot` now expose their fill picture as `fillImage` rather than `image`, so the four places that assign the bar and slot images need that field name.

For the class itself I'll use `FightHud`, which says both where it is used and what it is. The lifecycle methods become `init`, `show` and `hide`, the natural set for a HUD. Those read better than `loadImages`, `addToLayer` and `removeFromLayer`, which name mechanics rather than intent. `addMessage` becomes `showMessage`. The scroll pair gets the names the callers will use: `resetPositions` becomes `resetShortcuts` and `reset` becomes `refreshShortcuts`. These two names fit less cleanly than the others, since the bodies move panels by `scrollOffset` and restart scrolling. I'll still take them, so that every caller meets one consistent set of names. Whether they should later be changed to something closer to the bodies needs a separate look.

I considered leaving the old names as thin forwarding methods so callers could migrate slowly. I'd rather not. This is an app built as one unit with no external API, and keeping both names would preserve exactly the confusion I'm trying to remove. Every caller of the old names has to be updated at the same time instead. That means the scene that constructs this object and calls its lifecycle methods, anything calling `addMessage`, and any remaining users of `moveCursorGrid`, `getPrimaryBuff*`, `getLevelValue` and `ProgressBar.image`. The compiler will flag them all, which is the main reason to rename outright.

The bodies must not change. `init` still sends the same `sendCommand` progress bytes (87 through 90) in the same order. `show` and `hide` still skip skill slots whose `getEquipSlot(i)` is null. `refreshData` still rebuilds the top list from a single-element array. One edge to watch: `getMainQuest()` may return null when there is no main quest, and the top list then holds a null entry. That is presumably what `getPrimaryBuff()` allowed before, but the list's drawing should probably be checked once against it.

A test should pin down that `init` followed by `show` adds the same components to the painter as before, and that `hide` removes exactly those. It should check that `refreshData` copies the hero's exp, HP, MP, level and main quest into the bars, level text and top list. It should also check that `showMessage` still shifts the bottom list up by one line.